On the approval page reached from a to-do task's detail screen, pressing confirm approves the task even when its flow requires an approval opinion and the opinion box is left empty. For flows such as a leave request, approval without a written opinion should be refused on the page itself. The user should get the existing "please input a suggestion" tip as a toast, and the process should stay at its current step. Once an opinion is entered, confirm should approve as usual: the process advances and the task leaves my to-do list.

Today the page opened by WorkScreens.follow() after operating "approve" on a backlog task submits on btn_confirm regardless of what is in its EditText. The existing rollback test only checks that confirm moves the step and what name the backlog task then shows. Nothing checks whether the flow requires an opinion, so a required-opinion flow can be approved with a blank comment. The stub server's "Leave request" process is probably already set up, or needs to be set up, to mark its approval step as requiring an opinion.

The check belongs on the page's confirm handler and should happen before any request goes out. If the opinion is required and the trimmed text is empty, it shows the v2_tip_input_suggestion string as a toast and returns. I prefer this to relying on the server to reject the request. A server error would still leave a round trip and some less clear error text, while an early client-side guard makes sure leave.step never changes. The "required" flag has to come from the task or flow data the page already receives. I still need to check where that is exposed and pass it into the approval page. Flows that don't require an opinion must keep submitting with an empty box, so the existing material-purchase tests have to keep passing unchanged.

Edge cases: whitespace-only input should count as empty. The guard should apply only to approval and not to rollback, unless rollback has its own rule, which I still need to check. After the refusal the page stays open, so the same page can be confirmed again.

The test opens "Leave request" from the backlog and follows to the approval page. It presses confirm and asserts that ShadowToast's latest text equals AssetsUtil.getString(R.string.v2_tip_input_suggestion) and that the step is still 0. It then types "Agreed" into the EditText found through WorkScreens.find, confirms again, and asserts that the step is 1 and that the task is gone from the backlog (assertNull). The class Javadoc gets a sentence describing this behaviour.